The test for jobs 41 and 76 opens a collected story and its picture's full-screen viewer. Today it only checks that the viewer has a picture file. It never checks that the picture is actually decoded and shown. A broken decode would still pass, so the test should prove that the full-screen picture really loads, as it would on a device.

Right now aCollectedStorysPictureOpensFullScreen clicks the parent view of the collected story's image and starts the gallery activity. It then idles until the BigImageViewEx with id item_gallery_image reports a non-null currentImageFile. That proves the file was fetched, not that the subsampling view (its ssiv) ever decoded it. As I understand it, the subsampling view starts decoding only when it is drawn. Under Robolectric's default graphics nothing draws a frame, so isImageLoaded would probably never turn true, however long I idle.

My plan is to switch this one test to GraphicsMode NATIVE so real drawing happens. Then I idle until picture.isImageLoaded, taking an AppRunner.screenshot of the gallery into target/viewer.png on each pass. Each screenshot draws the view, standing in for a device's frames. It also leaves a picture I can inspect. I annotate only this test, not the whole class, so the other tests keep their current mode. I still need to check that AppRunner.screenshot works in native mode and that target exists or gets created. The new assertion pins down that the full-screen picture actually finishes decoding.